Rounding an image's corners with RoundImage damages pixels that sit beside the corners along the edges, not just the outer corner area that should become transparent. Also, handing it a texture loaded from a file does not work. Rounding should only clear the parts outside each corner's arc, leave every other pixel exactly as in the source (partial transparency included), and accept file-loaded textures.

Today draw_round walks the whole diameter-sized square at each corner and writes every pixel in it. Pixels inside the circle copy the source and the rest are set to 0. That square reaches past the radius-sized outer corner into the edge strips, which are probably filled separately. There, pixels farther than radius from the square's centre get wiped, and pixels nearer get rewritten from the corner pass. I'll make the loop skip any pixel whose x lies in [radius, width − radius) or whose y lies in [radius, height − radius). Then only the radius-sized outer corner is touched. This is simpler than shrinking the loop bounds per corner, and the distance formula can stay as it is. If the image is both narrower and shorter than the diameter, both ranges are empty and the corners are handled as before.

The second problem is in the setDrawable path. consumePixmap needs prepared TextureData, and a Texture built from a file is no longer prepared. So I prepare it first when isPrepared() is false. A test should load lsans-15.png as a Texture, round it with radius 8, and check that the half-transparent pixel at (3, 9) in the left strip comes out unchanged.